The stream-based crypto engines (hash, sign, verify) and a few property and key classes carry bookkeeping that nothing uses any more. This includes byte counters with clear operations, "stream closed" and "at EOF" flags, accessors for the wrapped engine, and repeated null-argument checks in constructors. The hash engine also reimplements a digesting output stream that the JDK already provides. The goal is to trim the `OutputStreamHashEngine` interface and its implementations down to what callers actually need, which is a writable stream and the final hash. Hashing behaviour must stay the same, and the code should be easier to maintain.

`OutputStreamHashEngineJCA` currently keeps its own reference to the target stream. It wraps that stream in an anonymous `FilterOutputStream` which forwards each write, feeds the same bytes to the `MessageDigest`, and counts them in `bytesHashed_`. Its `close()` sets `closed_` before closing. The class exposes `isStreamClosed`, `getBytesHashed` and `clearBytesHashed`, and the interface declares those methods. The constructor also throws a `NullPointerException` for a null stream or a null digest. Everything except writing and `getHash` is overhead that the interface forces every implementation to carry.

I am dropping the three methods from the `OutputStreamHashEngine` interface. That frees the JCA class to hand out a plain `java.security.DigestOutputStream` built over the data stream and `hashEngine_`. The JDK class already writes through and updates the digest on both single-byte and array writes, and it is on by default. I could keep the anonymous subclass and just delete the counter and flag. Delegating to the standard class is less code, though, and it makes the intent obvious. The `data_` field goes too, because nothing reads it once the stream owns the reference.

The explicit null checks are going in this class and in the sibling sign and verify engines. This is a behaviour edge worth knowing about. A null `hashEngine` is no longer rejected at construction, because `DigestOutputStream` does not check its digest. The failure will probably appear later, on the first write or in `getHash`. A null `data` will likewise probably surface on the first write rather than in the constructor. I'll accept that, since the constructor is protected and its callers should be passing valid objects. The same pruning applies to the sign and verify engines' counter and closed accessors, and to `DigestInputStream`'s unused close-at-EOF option. For the sign and verify engines I still need a look at whether their interfaces declare the methods being dropped. For `DigestInputStream`, its constructor javadoc needs to say the flag is now ignored.

Other implementers or callers of the removed interface methods must be found and updated, or the build breaks. A test should check that bytes written through `getOutputStream`, via both the single-byte and the array write, reach the underlying stream unchanged. It should also check that `getHash` equals a direct digest of the same bytes.